The registration wizard's licence agreement step has to keep working now that its fragment base classes use a new name for the content-setup hook. Its layout, help page and EULA and data-use checkbox handling must stay as they are, and the handlers should be reachable from tests.

This fragment overrides initView(View, Bundle) to call setContentLayout with the agreement layout and help page, bind ButterKnife and apply its style. The fragment base classes are renaming that per-view hook to onContentViewCreated(View, Bundle); other fragments are moving to it too. Once that happens, the @Override here no longer matches any method, so this override has to be renamed the same way. The body stays the same. I keep setContentLayout with the help resource rather than the footerless variant the Vitoconnect screens switch to, because this step shows a help page.

I also drop private from onUseDataChanged and onEulaChanged so a test in the same package can call them directly instead of toggling real checkboxes. What a test should pin down: when getInstallationData returns null, a fresh InstallationData is created, the flag is applied and stored under "InstallationData", and sendState is called. When the data already exists, the same object is updated. The wiring of these handlers to the checkboxes probably needs a look to confirm it still compiles with package-private methods.